The REST API wrapper class is cluttered with redundant qualifiers. Calls and field accesses are written as `this.promisify(...)`, `this.pollRetries`, `SigfoxRestApi.this.pollRetries`, `SigfoxRestApi.this.pollForJobCompletion(...)` and `SigfoxRestApi.waitMs(...)`, although the plain names already refer to the same members. The prefixes make the promise chains harder to read and follow a style the rest of the app is moving away from. The StatusFragment gets the same cleanup. I want these qualifiers dropped throughout the class, with every method behaving exactly as it does now: the same requests, the same retry counting and the same results.

The class wraps endpoint calls in promises. `getLatestMessage`, `registerDevice`, `getDevice` and `pollForJobCompletion` all call `this.promisify(...)`. Inside the anonymous `DonePipe` classes, the code reaches back to the outer instance with `SigfoxRestApi.this.pollRetries`, `SigfoxRestApi.this.promisify(...)` and `SigfoxRestApi.this.pollForJobCompletion(...)`. It calls the static helper as `SigfoxRestApi.waitMs(10000)`. None of these qualifiers changes which member is picked. They are only noise, and the StatusFragment is being trimmed the same way, with `mDeviceStatus`, `isAdded()` and `updateUI()` written without `this.`.

The one place that needs real care is inside the anonymous `DonePipe` implementations. There, an unqualified `pollRetries`, `promisify` or `pollForJobCompletion` first looks for a member of the anonymous class and its supertype. Only if it finds none does it fall back to the enclosing `SigfoxRestApi`. As far as I know, `DonePipe` declares only `pipeDone`, so the names still land on the outer fields and methods. Before dropping the qualifiers, I'll confirm that the interface has no member with those names, because shadowing would silently change the meaning. `waitMs` is static on the outer class, so the bare name resolves to it too.

I'll leave one `this` alone on purpose. At the end of the retry chain, `.then(this)` is not a reference to the outer object. It is the anonymous status pipe passing itself back in, so the next `RegistrationStatus` is checked by the same logic. Rewriting it as anything else would break the polling loop. That is why this cleanup goes by hand, one use at a time, rather than stripping every `this` it can find.

Behaviour must stay exactly the same. `pollForJobCompletion` still resets `pollRetries` to 0 and increments it on each "not done" response. It rejects with a `BaseError` once the count reaches 11, which the comment describes as 11 checks with 10 waits of 10 s between them. Otherwise it waits 10000 ms and re-queries `getRegistrationStatus(jobId)`. `registerDevice` still rejects when `transferFailed` is non-empty, and otherwise hands off to `pollForJobCompletion(result.jobId)`. `getDevice` and `getLatestMessage` keep their chains. No signatures or public API change, so callers need no edits.

Since nothing should change at runtime, a test's job is to guard against accidental drift. It should check that `pollForJobCompletion` rejects after the eleventh "not done" status and resolves when the job finishes. It should also check that `pollRetries` starts from zero on each new call, and that `registerDevice` rejects on a failed transfer but otherwise resolves through polling. If those pass after a clean compile, the unqualified names are resolving to the same members as before.